The coroutine classes in app.campaign and app.startup2 import Unit, Continuation, Function2, SuspendLambda and CoroutineSingletons from short, opaque packages like bp, no, so, to and uo. They should use the standard kotlin.* types so the code reads clearly and links against the real runtime.

ConsentDispatchCoroutine is a SuspendLambda that implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls y1_2.G(obj), removes target through ((m4.b) this.consent).d, and returns Unit.INSTANCE. Every one of those types comes from an unclear short package. y1_2.G runs where the standard code calls ResultKt.throwOnFailure, so I read it as that check and replace it. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

I leave the class body alone apart from that one call, so the removal logic and the return value do not change. Pulling these types from a shared helper is not the goal. The same swap has to happen in BooleanDispatchCoroutine, ValueDispatchCoroutine, GdprConsentCoroutine, RegisterReceiverCoroutine and the other coroutines in the group. Each file needs a check that nothing still refers to qf.y1_2 or the old packages. A test should check two things: a failed Result passed to invokeSuspend still throws, and a successful run still removes the key and returns Unit.INSTANCE.